Default key bindings for scrolling tooltips up and down are raw numbers (266 and 267), and the left-shift check elsewhere uses 340 with a comment explaining it. Readers can't tell which keys these are. The code should say which keys it means without changing any behaviour.

Right now `RenleLinClient` registers `key.renlelin.moveUp` and `key.renlelin.moveDown` with the bare GLFW codes 266 and 267. The reset binding already uses `InputConstants.UNKNOWN.getValue()`, so the file mixes named and magic values. `TooltipScrollState` does the same thing with 340 for left shift and needs a comment to explain it. I'll swap each number for the matching named constant on `InputConstants`: `KEY_PAGEUP`, `KEY_PAGEDOWN` and `KEY_LSHIFT`. That drops the comment and keeps the style consistent with how reset is declared.

Adding local constants is the other option, but it would copy what the vanilla input class already provides. The catch is that the values must be identical. Page Up is 266, Page Down is 267 and left shift is 340, so the defaults saved in existing option files should still resolve to the same keys. I should check the constant names against the mapped version we build on. There's no behaviour to test, but a quick check that both defaults still show Page Up and Page Down in the controls screen would confirm it.